AdaptiveLinearLayout's maxWidth and maxHeight are ignored whenever the parent measures it with an UNSPECIFIED spec. That happens inside a ScrollView, HorizontalScrollView, RecyclerView and similar containers, which usually report a size of 0. In those parents the layout can grow past its configured cap. The cap should hold in every measure mode. Under an unbounded parent the layout should still be able to wrap content smaller than the cap, not be forced to exactly the cap. The EXACTLY and AT_MOST behaviour should stay as it is.

Right now onMeasure only rewrites a spec when MeasureSpec.getSize is greater than maxWidth or maxHeight. An UNSPECIFIED spec usually carries size 0, so the check fails and the spec passes through unbounded. The comment on the width branch even says so. The branch was also written to turn UNSPECIFIED into EXACTLY at the cap. If that path were ever reached, a layout meant to wrap small content would be stretched to the full maximum. So the cap never applies where it is most needed, and the mode mapping is wrong for the case it claims to handle.

My fix reads the mode before the check and caps the spec when its size is over the limit or when the mode is UNSPECIFIED, whatever size it reports. For the new spec I split on whether the mode is EXACTLY. EXACTLY stays EXACTLY at the cap, since the parent demanded a fixed size and we only clamp it. AT_MOST and UNSPECIFIED both become AT_MOST at the cap, so children and content can still measure smaller. I considered only dropping the size condition for UNSPECIFIED and keeping the old mapping, but that would force every scroll-hosted instance to full max size. Width and height need the same edit, and the comments should be updated to match.

Edge cases: an AT_MOST or EXACTLY spec at or below the cap stays untouched. An UNSPECIFIED spec with a nonzero size, which some parents send, is capped too. A maxWidth or maxHeight of 0 or less still disables capping. Tests should cover:
- UNSPECIFIED with size 0 yields AT_MOST at the cap.
- EXACTLY above the cap yields EXACTLY at the cap.
- AT_MOST above the cap yields AT_MOST.
- Specs within the limit are unchanged.